The class `QueueUtil2` has an unclear name. It is the backing source that `createCodec` builds from `ColumnReader.dataFile`, and it is also what the request worker writes entries through. Its name should say what it is, so that readers of the codec and write-queue code can follow it.

Right now `createCodec` declares a `QueueUtil2` local. When `ColumnReader.dataFile` is non-null, it constructs the object from that file, `ReversibleComparator.spriteArray[index]` and `1000000`. Otherwise it passes null to `Codec`. Elsewhere the same type is the `codec` field on `ByteBufferEntry` and the callback parameter of `enqueueRequest` and `submitRequest`. `RequestWorker` also calls its static `write` for kind-0 entries. The name says nothing about this role, so I'm renaming the class to `DiskStore` rather than just adding comments around it.

This is a pure rename. The null branch, the `check == -891115635` guard, the constructor arguments and the write calls all stay exactly as they are. The class file itself and every code reference have to change together, because a stale reference won't compile, and the doc comment in `createCodec` should change with them. I still need to grep the remaining files for `QueueUtil2`. A compile plus the existing tests are enough here. No new test should be needed, since behaviour shouldn't change.